The cache helper methods in AbsDownloaderHandler are padded with single-use local variables. Each one fetches the CacheClient into a temporary, and the save methods also hold the result in a temporary before returning it. This makes these small pass-through methods noisier than they need to be. Tidy them so each reads as a direct delegation, with no change in behaviour.

readDataFromCache, removeDataFromCache and the two save helpers all call getCacheClient(request) and keep the result in a local cacheClient. They then make one call on it: onReadData, onRemoveData, onSaveData or onSaveSegmentData. The save helpers also put the boolean result in a local ret before returning it. None of these locals is used again, so they add lines without adding meaning. I want each helper to chain the call directly on getCacheClient(request) and return the result straight away.

Behaviour must stay identical. For both save helpers, the headers map holding "content-length" is still built first, and CommonUtils.map2JSONString(headers).getBytes() is still evaluated as an argument. Evaluation order does not move: getCacheClient was called before the headers JSON in the old code and is still called before it. If getCacheClient can return null, the helpers throw the same NullPointerException either way. Nothing outside these methods needs to change, and no test should change its expectations. The existing cache read, remove and save tests should pass as before.